Timestamps across the SDK and app are typed with `Timestamp` from the `unnamed` package, a name whose origin and purpose are unclear. It shows up in public journey and pass interfaces, REST and JSON models, token storage, and the device events sent with a user session. We want every one of these points in time, including public API properties such as `JourneyCheckin.timestamp`, to use the SDK's own `com.zalririx.sdk.api.domains.Instant`. Callers should then deal with one clearly owned time type. Serialized payloads and field names must stay exactly as they are.

`DeviceEventJson` is a serializable sealed interface. It declares `id`, `timestamp` and `clockSource` so that callers can read them without matching on the subclass. Each variant, from `BatteryLevelChanged` to `LocationAccuracyChanged`, overrides those three and may add one payload field. Each variant also carries its own `@SerialName` discriminator, such as "battery_level_changed". Today `timestamp` is typed as `unnamed.Timestamp` on the interface and on every override.

The problem is not about behaviour in this file. It is that the time type comes from a package whose name says nothing about who owns it. That type also leaks into public interfaces like `JourneyCheckin`, `JourneyCheckout`, `TimedStation` and `Pass`. The aim is for the whole codebase to speak one SDK-owned type, `com.zalririx.sdk.api.domains.Instant`. That makes this file one part of a broad, mechanical move, not a local fix.

I change the declared type in place: one import swap, plus the interface property and every override. I could add a typealias or convert at the boundary, keeping `Timestamp` inside the JSON models and mapping to `Instant` elsewhere. That would leave two names for the same concept, and it would put adapter code between these event classes and the rest of the session code. Because the interface property and all thirteen overrides must agree, I change them together. Otherwise the overrides stop compiling. Property names, `@SerialName` values and payload fields stay untouched, so the discriminators and JSON keys do not move.

Serialization is the delicate part. In this file `timestamp` has no `@Contextual` and no `@Serializable(with = ...)`, unlike `UserSessionResponseRest.createdAt`, which is contextual, or `OTPResponse.expiresAt` and `InfoRest.time`, which use `InstantSerializer`. For the serialization plugin to accept the bare property, `Instant` must be serializable by itself, just as `Timestamp` evidently was. I still need to check that. Even if it compiles, the encoded form must match what `Timestamp` produced: the same string or number shape and the same precision. The backend, and any events queued or persisted locally, probably depend on that shape. A change there would break decoding of stored events or cause rejections on the server. Whatever contextual serializer is registered for the `@Contextual` fields elsewhere also needs a look, so that it is registered for `Instant`.

Beyond this file, every other user of `unnamed.Timestamp` moves too. That covers the journey v3 interfaces, `Pass`, the timetable models `UserLocation` and `TimetableTime`, the REST models for session deactivation, BeOut status, OTP and info, and the `saveAuthInfoAndNotify` overrides in both token storage implementations. Nullability stays as declared, for example `trackerClosedAt`, `estimated` and the four `TimedStation` times. The OTP doc comment that says the JSON value becomes a Timestamp needs its wording updated. Helpers such as `epochTimestamp` and calls like `epochMillis()` probably still have to work on `Instant`, and I need to confirm that.

Tests should pin down the wire format, not just compilation. Each `DeviceEventJson` variant should round-trip through the project's JSON configuration. A fixed instant should encode to the same timestamp value as before, and the discriminator strings should be unchanged. Decoding a stored event in the old form should still give back the same instant. The same round-trip checks are worth having for the REST models that bind `InstantSerializer` or use contextual serialization.